Cached lists are handed to requests that differ. Opening a second category by name, or switching the done-status tab to another status, shows the books of the first one. Book-detail recommendations for one category are also cached twice. Each distinct request should get its own cached result.

Several cache keys leave out arguments that change the response. In HomeSummaryPresenter, fetchFanBookCategories sends value to the request but builds its "summarymore" key only from type, major, page and size. So categories asked for by name, which probably differ only in value, collide. fetchDoneStatus does the same with type. In RecommendBookPresenter the recommend call already keys on CacheKeyUtils.buildKey("bookdetailrecommend", sourceType, catId). BookDetailPresenter builds that same key but then passes sourceType+catId joined with nothing, so one category lands under two entries. The bare join could also let different pairs run together into the same string.

The fix is to put every request argument into buildKey and have BookDetailPresenter pass the key it already computes. I keep buildKey rather than concatenating, since the other presenters use it. RecommendBookPresenter's code is already right, so there I only correct its comment, which calls the two presenters different. Entries left under the old keys probably just stop being read. Tests should open two categories by name and two done-status values in turn, and check that each shows its own first book.